Many third-party calls in the AI character details screen use short, unclear names such as `ARouter.d()`, `holder.m(...)`, `srlCloudList.H(...)`, `Matisse.f(data)` and Luban's `.j()`. These do not read as the routing, permission, list-holder, refresh-layout, image-picker and compression APIs they are meant to be. That makes the screen hard to read and review, and it probably keeps it from building against the libraries as published. The screen should use each library's documented method names. Refresh, paging, delete, playback, avatar picking and compression should all behave exactly as they do now.

Right now this activity reaches every library through short, opaque method names. `ARouter.d()` handles injection and navigation, `mRxPermissions!!.n(...)` asks for storage and camera permissions, and `Utils.c()` supplies the application context. The list holders use `m`, `h` and `s`, and the refresh layout uses `H`, `y`, `u`, `t`, `L` and `K`. The Matisse builder chain runs `d`, `b`, `i`, `f`, `k`, `j`, `h`, `a` and `e`, and Luban is driven by `i(100)` and `.j()`. The logic around these calls is sound: the delete flow with request 10098 and result 100998, paging from `viewModel!!.PAGE`, the network-type branch and the 30-day mobile prompt. The problem is that these call sites do not name the public APIs of the libraries, so nobody can check them by reading. They probably do not compile against the declared dependencies either.

My plan is a one-for-one rename at each call site, and nothing else. `ARouter.d()` becomes `getInstance()` and the permission call becomes `request`. `Utils.c()` becomes `Utils.getApp()`. On the holder, `m`, `h` and `s` become `setGone`, `getView` and `setText`. On the refresh layout, `H` becomes `setEnableLoadMore`, `y` becomes `finishRefresh`, `u` becomes `finishLoadMoreWithNoMoreData`, `t` becomes `finishLoadMore`, and `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`. The Matisse builder gets `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize`, `autoHideToolbarOnSingleTap` and `forResult`, and the result is read with `Matisse.obtainPathResult`. Luban gets `ignoreBy` and `launch`. I chose this over wrapping the libraries behind project helpers because a wrapper would add indirection without fixing anything. Keeping the arguments unchanged also keeps this a pure naming change that a reviewer can check line by line.

I need to be careful about which method each short name maps to, because several letters are reused. On the holder `h` means `getView`, but in the Matisse chain `h(10)` is `maxOriginalSize`. `j` is `originalEnable(true)` in Matisse but `launch()` on Luban, and `i` is `maxSelectable(1)` on Matisse but `ignoreBy(100)` on Luban. In the later-page branch, `t(true)` and `y(true)` must stay in the same order as `finishLoadMore` followed by `finishRefresh`.

The trickiest case is `setGone`. The current code passes `true` to show `rl_error_panel` and the loading and error views, and `false` to hide them. The holder library's `setGone` has to read its boolean as "visible" for these calls to keep their meaning. Some major versions of that adapter flip it to mean "is gone", so I still need to check the exact version the project pins. If that version flips it, I have to invert the arguments instead of renaming blindly. Otherwise the error panel would appear when it should hide. `restrictOrientation(1)` keeps its raw int, which matches what is passed now.

The same kind of cleanup is happening in other screens that use these libraries. `SelfDataActivity` gets the Matisse builder, Glide options and `RegexUtils`, `LongVideoActivity` gets `ScreenUtils` and `Utils.getApp()`, and `MessageActivity` gets `autoRefresh`, `resetNoMoreData` and `finishRefresh`. I will use the same method names everywhere so the screens stay consistent. There are probably more call sites elsewhere in the project that still need a look.

Beyond a clean build, testing should pin down that behaviour does not change. A pull-to-refresh should turn load-more off, reset to page 1 and turn load-more back on once data arrives. An empty first page should show `llNoData`, and an empty later page should end with no-more-data. Selecting a second video should hide the previous holder's play view and error panel. The mobile-network prompt should still show and then switch to loading when confirmed. The avatar picker should return exactly one image through 10094, and the compression step should still run.